The null-check helpers in `checks.NullChecks` are called by single-letter names, `g` and `o`. They are used across many runnables and callbacks, such as the dispatcher switch for onFail, PremiumPurchaseDialog, SplashActivity and the dots indicator. At a call site you cannot tell which helper checks a parameter and which reports an uninitialized property. These helpers should have descriptive names that make every call site self-explanatory.

In `DispatchRunnable.run`, several cases cast `target` and first call `checks.NullChecks.g(value, "name")`. That checks a captured value or `this$0` before it is used. One case reads `premiumPurchaseDialog.binding`, and if it is null it calls `checks.NullChecks.o("binding")` and then `throw null`. The names `g` and `o` say nothing about these two roles, so the code is hard to read. I'll rename them on `NullChecks` to `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. This matches what each does, judging by how the callers use them. I'm keeping the wrapper methods rather than inlining null checks at each site, because the arguments and failure behaviour stay exactly as they are and only the name changes.

Renaming methods on a shared class means every caller has to move in the same change. `MultiCallback`, `MultiTaskRunnable`, `SwitchTask`, `StartOnCompletionListener` and `TaskDispatchRunnable` all call `g` or `o`, and other callers probably exist, so I'll search the project for any remaining uses. The `throw null` after the uninitialized-property call stays in place as the fallback. A compile of the whole project is the main check. A test should confirm that a null parameter still throws, and that a missing `binding` still raises an exception that names the property.